Under Robolectric, each test application start reuses the weather manager left over from earlier tests in the same JVM. Its cache records, load tasks and request history then leak into the next test and answer its requests against a shifted clock. Every test should start with a fresh weather manager, as a new process would.

Right now TestYoWindowApplication.onCreate only strips the onWeatherTaskFinish listeners from WeatherManager.geti(), and only when YoHost is already initialized. It then clears the static instances of YoHost, YoRepository and OptionsDatabase by reflection. The weather manager itself survives, and with it the previous test's cached records, pending tasks and request history. Removing listeners only hides the most visible symptom. Model tests that build ModelTestEnv directly face the same leftover state.

Clearing a field the way the other singletons are cleared does not fit here, because WeatherManager's instance lives behind a Kotlin lazy delegate. So I'll have onCreate call ModelTestEnv.newWeatherManager. That method resets the lazy so its next use constructs a new manager, and ModelTestEnv's constructor calls it too. A fresh manager has no old listeners, so the removeAll call and the WeatherManager import can go. With clean state, WeatherUpdaterRetryTest now has to wait for each failed load to end before moving the clock on. Tests should pin down that request counts and retry pauses do not depend on which tests ran earlier.